The market insight PDF/article screen is out of step with the rest of the market insight section. It still builds on the old base activity, casts to the old custom activity, and reads the old insight data item type, while the home fragment, model portfolio and technical screens have moved on. It should use the same activity base and insight item type as its neighbours, so items can be passed between these screens again and the article count request sends the value the server now expects.

Today MktInsightPdfActivity extends BaseActivity, keeps its data as app.insight.MarketTalkDataItem, and in the trade-shortcut handler casts activity.context to CustomActivity before calling startActivityForResult with request code 1. The other insight screens now use app.ui.ResultTableActivity or app.ui.SecureActivity and import d4.InsightItem under the alias MarketTalkDataItem. An item built by HomeFragment is therefore of a different type from the one this screen reads, and the two stop fitting together. The smallest fix is to use the same alias here. The many existing references to MarketTalkDataItem, such as dataItem and its country field, then stay as they are. It also lets me avoid renaming the type across the whole file. The base class becomes ResultTableActivity, which HomeFragment also imports, and the cast becomes SecureActivity. I still need to check that the context here really is a SecureActivity, because otherwise the cast throws.

In requestArticleCount, the guard stays as it is: docId must be non-null, not "null" in any case, and non-empty. The value passed to MarketInsightCountRequester changes from MarketInsightHelper.getItemUid to getCategoryLabel. That is probably because the uid helper does not fit the new item type and the count call is meant to be keyed by category. I should confirm that with the helper itself. A test should check that opening the screen from the "Details" extra still shows the content, that the trade shortcut starts an activity for result with code 1 and the selected_country extra, and that the count request carries the category label and is skipped when docId is empty or "null".